The parcelable creator in package `unnamed` spells out fully qualified type names everywhere. Examples are `java.lang.String`, `java.util.ArrayList`, `android.os.Parcel`, `android.app.PendingIntent`, `android.content.Intent`, `android.net.Uri`, `android.accounts.Account`, `android.os.IBinder` and `android.graphics.Point`. This makes the long switch in `createFromParcel` noisy and hard to scan, and it is inconsistent with the few types that are already imported. I want the file to read like ordinary Java, using simple type names throughout. Its behaviour must stay exactly the same: every case must read the same fields in the same order and produce the same objects.

`ParcelableFactory` implements `android.os.Parcelable.Creator`, and its `createFromParcel(android.os.Parcel)` switches on `kind`. Apart from case 0, which wraps the parcel in a `ParcelImpl`, the cases read a header with `ParcelReader.validateObjectHeader`, loop over tagged fields until `dataPosition()` reaches `end`, and build a result. The logic is fine. What gets in the way is that almost every local declaration and every `CREATOR` reference uses a fully qualified name. Only `GoogleSignInAccount` and `Scope` are imported. So `GoogleSignInAccount googleSignInAccount` sits right next to `android.accounts.Account account`, and that mix makes the code look unfinished.

The fix is purely cosmetic. I will add imports for `Account`, `PendingIntent`, `Intent`, `Point`, `Uri`, `IBinder`, `Parcel`, `Parcelable` and `java.util.ArrayList`. Then I will replace every qualified usage with its simple name, including the `implements` clause (`Parcelable.Creator`) and the parameter type of `createFromParcel`. I will write `java.lang.String` as plain `String`, because `java.lang` is implicit and needs no import. I will keep the imports grouped as Android first, then Google, then `java.util`, matching the style of the existing block.

I considered a wildcard import such as `android.os.*`, but it hides where types come from and risks clashes in a package that likely has several of its own helper types. I also considered leaving the code alone and only reformatting, but that leaves the real readability problem in place. Explicit single-type imports are the least surprising choice.

The main risk is a name collision: a class in package `unnamed` with the same simple name as one of the new imports. I can see local names like `ErrorDetail`, `ItemRecord` and `CodeRecord`. I still need to check that nothing in the package is called `Point`, `Uri`, `Account`, `Intent`, `Parcel` or `String`. A same-package `String` or `Point` would silently shadow or conflict with the intended type. A single-type import wins over a same-package class, so a clash would compile but change which class is meant in other places, and I want to be sure none exists. Another thing to check is the `(char)tag` casts and the `ParcelReader` helpers such as `createParcelable` and `createTypedArray`. These stay untouched, so type inference on their return values should be unchanged. The raw `ArrayList` and raw `Parcelable.Creator` stay raw, as before, so generics behaviour does not shift.

Nothing else has to change. Callers refer to `ParcelableFactory` and its `kind`, and neither is renamed. The switch bodies keep their field order, defaults and fallthrough, and the trailing default path after the switch keeps reading id, title, description, thumbnail, positions, rating and the records as it does now.

For verification, the compiled output should be equivalent, since imports do not affect bytecode. A quick check is to build and confirm there are no new warnings about unused or ambiguous imports. If there are round-trip tests for these parcelables, such as writing a `GoogleSignInAccount`-style record or a case-12 account request to a `Parcel` and reading it back through the matching `kind`, they should pass unchanged. Those tests are what would catch an accidental edit to a field tag while retyping declarations.